The test harness can launch the game, but it gives tests no way to work in the level editor. A test cannot open a chapter level the way level select does, and it cannot get past the help pages that appear first. It cannot lay a bridge section at a given world position, or read back the number of parts, the money left or the hint messages. Without these, building, camera and remove/undo behaviour in the editor cannot be covered by tests. Separately, each call to start sets up a brand-new home directory, so test classes running in the same JVM do not share one.

Right now `start` always creates a fresh temp directory and points `user.home` at it. Each new test class calls `start` itself, so every class in the JVM would move the home somewhere new. I want the directory created once, on the first call, and reused after that by checking whether `home` is still null. That keeps settings and saves in one place for the whole run and stops empty temp folders from piling up.

For the editor, I want to open levels the same way level select does rather than clicking through menus by screen coordinates. On the game thread I call `loadWorld` with the internal file `content/levels/<folder>/level<n>.xml` and the matching chapter from `getChapters()`. Then I set a new `ScreenLevelEdit` and let about 30 frames pass. Levels can open with several help pages, so I click the centre at (400, 240) repeatedly until `overlay()` returns null, instead of assuming a fixed number of pages.

Building needs world coordinates, because the camera can be zoomed or scrolled. The helper reads the camera's position and zoom and converts each point with (world − position) / zoom before calling the existing `drag`. The tests can then state anchor positions directly.

For reading state, `parts()` and `money()` are thin `on()` wrappers around the level and the world. The hint list is a private field named "hints" on the hint manager, so I reach it through the existing `field` reflection helper, with an unchecked cast to a list of `HintManager.Hint`, and match on exact text.

The tests should pin down:
- deck cost and the "-$2000" hint
- overlap and "Insufficient Funds" refusals
- build-many splitting and the build offset
- zoom limits and scroll bounds
- remove and undo refunds and dropping lone anchors

The drag-start handling in `LevelEdit`, which is being changed alongside this, still needs a careful look against these build tests.